The test meant to check that only frame drops close together turn on low-experience mode does not really put time between reports. The balance adapter reads the wall clock, so idling the looper leaves that clock where it was. The test should check a real gap.

Right now `onlyCloseFrameDropsTurnOnLowExperience` reports "side1", then reports "side2" five times, idling the Robolectric main looper for a minute after each. It then asserts `isLowExperience()` is false. `MultiVideoBalanceAdapter` takes its timestamps from the wall clock, not the looper's clock, so those "minutes" never reach it. The reports land back to back, and the false assertion is not testing spacing at all. It passes or fails for reasons unrelated to the window.

I keep the adapter as it is and make the test spend real time instead. It sends four quick "side2" reports, sleeps just over 4 s, then sends a fifth and expects low-experience mode to still be off. Four more reports in a row should then turn it on. That pins the count just below and at what is probably the trigger. Passing a clock into the adapter would avoid the sleep, but that reaches beyond this test. The extra 100 ms gives some margin over the 4 s window, at the cost of a slower test. I also update the doc comment to say 4 s.